The wizard screen and the tab fragments (social, settings, store) do not agree on how they talk to the navigation layer. Their navigator fields and overrides use unclear single-letter type and method names, and each subclass of the shared activity navigator names its hooks differently. Some call the exit hook onFlowCancelled, others exitTab or navigateBack. The screen factory is createFragment in some and createScreen in others. This makes the overrides fragile and the code hard to read. I want these classes to use the navigation library's real types and one consistent set of hook names, with no change in behaviour.

Right now WizardActivity holds its router and navigator holder as d.a.a.f and d.a.a.e. It builds an ActivityNavigator typed as d.a.a.d_2 and overrides hooks called onFlowCancelled, onFlowFinished, showToast, createFragment and a(c_2). The tab fragments extend the same ActivityNavigator but override exitTab, navigateBack, createActivityIntent and createFragment in some places, and exit and createScreen in others. One base class cannot satisfy all of those @Override annotations at once. That mismatch is the real problem. The unreadable names make it hard to see which hook is which, so the drift went unnoticed.

I plan to type everything against the Cicerone classes: Router, NavigatorHolder, Navigator, Command and Forward. Every subclass will use one vocabulary for the hooks: exit, resetStack, showMessage, createScreen, createIntent and applyCommand. I could add thin aliases in ActivityNavigator so the old hook names keep working. That would leave two names for each hook, and it is the same ambiguity that caused the drift, so I prefer a single set. The fragment lifecycle calls get the same treatment: onViewCreated, onActivityCreated, getActivity, getChildFragmentManager and findFragmentById replace a, d, s, x and x().a. In the wizard I replace the two ActionBar calls, probably with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I still need to confirm that this mapping is right.

Behaviour has to stay the same. In the wizard, exit and resetStack both still set RESULT_CANCELED and finish. showMessage still shows a short Toast. createIntent still returns null. applyCommand still checks for a Forward whose key is "location_permission_activity" and starts LocationPermissionActivity for a result instead of passing the command on. Every other command still goes to super.applyCommand. I am not renaming forward.a() or the router's b(), so those calls stay as they are. The inline comments that still mention d_2 and super.a() should probably be refreshed. In StoreTabFragment the logger uses AppLogger.Category while the other tabs use LogSource, so I align it to LogSource.

Other code needs a look too. ActivityNavigator itself must declare exactly these hook names. RouterProvider must expose getRouter as a Router. TabFragment's createTabNavigator must return a Navigator. Any other ActivityNavigator subclasses in the project need the same renames, or they will stop compiling or silently stop overriding. The casts in the tabs, such as the one on getTabCicerone().b() and getCicerone().b(), now target Router.

For tests, I want to pin down a few things. A Forward with "location_permission_activity" must start LocationPermissionActivity and must not reach the base class. Any other Forward must reach createScreen. Both exit and resetStack must finish the wizard with RESULT_CANCELED. Each tab's exit must call the host router's b() only when getActivity() is non-null, and must open its root key only when the container is empty.